When the server returns an error code that the preferences screen has no message for, the screen crashes instead of showing the generic error text. Unknown codes should fall back to the default message, as codes mapped to 0 already do.

In PrefsMainActivity's error handling, coded.extras maps a code to a string resource id. When the id is 0, the code reads the entry for 9999. But it casts coded.extras.get(coded.code) to Integer and calls intValue() right away. If the code has no entry at all, get returns null, and intValue() then throws a NullPointerException. I will treat a missing entry the same as 0, so both cases reach the 9999 fallback, and I will update the comment to say so. Putting a 0 entry for every possible code would not work, because the codes are open-ended. A test should send a code with no mapping and check that the 9999 message is shown.

While in this file, I am also changing shopSyncTask.execute() to pass new Void[0] explicitly. This matches the same change at the other task launch sites, such as FontDownloadTask, DownloadLogTask, NetworkStatusChecker and TrunkCheckTask. The calls behave the same either way; the explicit form only keeps every call site consistent.